With several players online, the real Herobrine appearance is timed wrongly. Its behaviour timer moves forward on every player's tick, not only on the tick of the player it appeared to. Herobrine leaves far too early, and another player's position can affect how it behaves. Herobrine should count and act only on the ticks of its own player, so the 40-tick and 400-tick exits hold however many players are online.

RealHerobrineAppearanceProcedure tracks one static activeHerobrine and one herobrineTick. The behaviour block runs on every PlayerTickEvent whenever activeHerobrine is alive. With two players, herobrineTick goes up twice per server tick, and the distance and "watched" checks are done against whichever player is ticking at that moment. The fix is to remember the player Herobrine appeared to, in a static field beside activeHerobrine, and to run the behaviour block only when the ticking player is that one. I could make the timer per-player, as the stalker procedure's new test seems to expect of its own timer. But there is only one active Herobrine, so tying it to its single target is simpler and matches what the game means. The cleanup then has to handle the case where that player is gone. If herobrinePlayer is removed, nobody would advance the timer and Herobrine would stay forever. So the cleanup also discards the entity and resets the state when the player has left.

In VisitsTest I will add a second ServerPlayer far away, at x 1000.5, and tick it alongside the main player inside the loop. For both watched and unwatched cases the test should still count exactly 40 and 400 ticks. The assertion message will say the count follows the ticks of the player Herobrine appeared to.